When the plate OCR engine is initialised from bundled assets, a resource file that fails to copy into the cache is ignored. Initialisation carries on against an incomplete directory. It should stop and report failure, so callers are not left with a half-working engine.

Right now the assets-based init loops over the entries under ocrgve_resource_plate and calls copyAssetAndWrite for each one. The comment says it plainly: the return value is thrown away. Whatever happens, the method then calls init on cacheDir plus "/ocrgve_resource_plate". A failed copy, for example from a full disk or an I/O error, therefore shows up later as a confusing failure inside init, or as wrong recognition. I'll check copyAssetAndWrite's return value. On false, I log which resource failed and return NOT_FOUND right away. NOT_FOUND is probably the code this method already returns when the asset listing comes back empty, so callers can reuse their existing handling.

Files that were copied before the failure stay in the cache. The next attempt probably overwrites them, but copyAssetAndWrite still needs a look to confirm that. A test should make one copy fail and assert that NOT_FOUND is returned and init is never reached. A second test should check that the success path is unchanged.